The coupon details screen misbehaves. The details area can end up with more than one details fragment stacked in the same container. The loyalty-benefits return path does not clear the activities above the target, because only one of its two intended launch flags takes effect. Selecting another coupon from this screen also overwrites the coupon the screen is showing. Each screen should show exactly one set of details, return cleanly to the existing target, and keep its own coupon.

When the details fragment is ready, the activity adds it to R.id.ver_cupom_detalhes_frag with add() and commitAllowingStateLoss(). If this runs more than once, probably from repeated network callbacks or after recreation, each call stacks another fragment on top of the old one. Using replace() keeps a single fragment in the container, and the state-loss commit can stay as it is. In the fidelidadeBeneficios branch, the second setFlags call wipes out FLAG_ACTIVITY_CLEAR_TOP, and the existing comment even says so. Changing only the second call to addFlags keeps both CLEAR_TOP and SINGLE_TOP, so I also rewrite the comment to match.

In onCouponSelected, the code assigns this.cupom = cupom before building the analytics bundle and opening the next screen. That makes the current activity believe it is showing the coupon the user tapped, so any later use of this.cupom here probably acts on the wrong offer. I remove the assignment; the selected coupon still travels to the next screen through the parameter. Whether other code depends on that assignment still needs a look. Tests should check that repeated detail loads leave one fragment in the container, that the intent carries both flags, and that this.cupom stays the same after a selection.